The app does not build right now. Throughout the UI classes, including the view holders in HashTagAdapter, every ButterKnife @BindView annotation lacks the view ID it should bind. Each field needs to be tied to its layout view again so the project compiles and the screens render and respond.

In HashTagAdapter, the hashtag row holder binds hashImage, hashTagName, postsCountTv and followUserBt with a bare @BindView. The image holder does the same for image. ButterKnife's @BindView needs an ID value, so these annotations do not compile. Even if they did, ButterKnife.bind would have nothing to look up. The same bare annotation shows up across many other classes: TrendingHashTagView, PopularUsersAdapter, CustomAlertDialog, PlainVideoActivity and more. This is a project-wide fix, not a local one.

I could drop ButterKnife and call findViewById in the constructors. That would be a far bigger rewrite, though. The constructors already call ButterKnife.bind, so the smallest fix is to give each annotation its R.id. Each ID has to match the row layouts: hashImage, hash_tag_name, posts_count, follow_user, and image. I still need to check those layouts. Any file that does not yet import R also needs that import, as EmptyNoteViewHolder does. To test it, the build should compile, and inflating each row should bind fields that are not null.